In the pull-to-refresh list view, a touch-down event (and whatever other action shares that first branch) gets handled twice, so the refresh header can react oddly when a gesture starts. Separately, the list divider is not actually transparent. The fix should make each touch event reach the header only once and give a truly transparent divider.

In the touch handling, when the action is ACTION_DOWN, or the other case tested in that first condition, I record lastScrollPosition and forward the event to codeRefreshView.onTouchEvent. The next check is a separate if, not an else-if, so the same event then falls into the isDoing branch and is forwarded again. If no refresh is under way, it falls into the scroll-offset branch instead. Turning that into an else-if chain means a down event is handled once and never reaches the scroll logic. A test should send ACTION_DOWN and check that the refresh view receives it exactly once.

The divider bug is that `new ColorDrawable(R.color.transparent)` takes the resource ID as an ARGB value, which gives some arbitrary colour. Resolving it with getResources().getColor fixes that. Passing Color.TRANSPARENT directly would also work, but resolving the resource keeps the colour defined in resources. getColor(int) is deprecated on newer APIs, though it still works.